Model classes such as MCColor still put explicit (Value) casts on every result of the WorkspaceManager map lookups. This adds clutter and hides the real return types. The parsing code should read cleanly, with no redundant casts, and behave exactly as before.

In MCColor's map constructor, each of the R, G, B and A lookups through WorkspaceManager.getMapValue is wrapped in a (Value) cast before it goes to a Value local. The same pattern shows up in MCPoint, MCRect, MCShadow, MCAutoRotation, MCImageAsset, MCUserInfo, MCVersion and DrawingSnapshot. MCSoundtrack also casts getFromEnd to IAudioPuppet. If the helpers are generic, or typed to return Value, these casts do nothing. I still need to check each helper's signature so I know dropping a cast won't break compilation or hide a real narrowing.

I am dropping the casts at the call sites and leaving the helpers alone. There is no new wrapper and nothing about lookup behaviour changes. A null for a missing key should still fall through to the existing defaults, such as 0 per channel in MCColor. The other model classes change the same way. This is a pure cleanup, so a test only needs to show that parsing a color map with and without keys gives the same channels as before.